The transaction search view model's state holder is untyped, so reading the current search state takes a cast through `holder.state`. The receipt opener also reads `holder.value`. Both should read a single typed `uiState`, so that analytics for search selection and sync errors come from the same state.

Today TransactionSearchViewModel extends the raw EkycStateHolder. The analytics builder gets the sync error by reading `holder.state.getValue()` and casting the result to TransactionsUiState. The class comment already says every state change goes through a compareAndSet loop on uiState. So the error lookup reads through a separate `holder` path, not through the state the updates go through. The receipt opener reads `holder.value.query` and `holder.value.searchFilters`, which is a third way in. I will parameterise the base class as EkycStateHolder<TransactionsUiState> and read `uiState.getValue()`. I am keeping the TransactionsUiState cast in the Java builder for now. Making the type parameter carry through is nicer than adding more casts at each call site.

The receipt opener has to switch to `viewModel.uiState.value`. It also calls `sourceFactory` and `buildAnalyticsParams` from Kotlin, which probably needs small extension bridges, since the builder is reached through an access method. It is still worth checking whether other code refers to `holder`. A test should pin down that the query, the filters and the errorState derived from `syncUiState.error` match the current uiState when a search selection is logged. It should cover both the case with an error and the case with a null error.